The bridge tests build some objects in awkward ways. To make an adapter that forwards an error to an ErrorListener, a test has to pass a bare integer kind and then assign the exception field afterwards. The asset-pack state is built from a name and number that the test never uses. Tests should be able to build these objects directly, so they stop depending on internal codes and leftover fields.

Right now the error-dispatch test builds `new MultiAdapter(0)` and then writes `event.target` by hand. It then expects `dispatch` with an `ErrorListener` to hand that exception to the listener. The adapter already has typed constructors, such as one taking a `CountDownLatch` that sets kind 17. So I add one taking an `Exception` that sets kind 9 and stores the target. That matches how the other cases are built, and the test no longer pokes fields or picks a magic number. It is probably also nearer to whatever kind `dispatch` checks for errors, but I need to confirm that kind 9 is the branch that calls the error listener before I rely on it.

In the asset-pack handler test, `AssetPackState` is built as `new AssetPackState("maps", 0)`. Neither value matters to what the test checks, so I use a no-argument constructor. I still need to confirm that constructor exists in the main code. In the update-manager test, the check that `manager.connection.bound` is false after a request ties the test to the connection's internal state, so I drop it. The assertions on package name, version code and the -2 error code still cover the behaviour. The error test should still show that the listener receives exactly the wrapped exception, once.